The list's touch listener still relies on a separate long-click handler type. It should run on the FloatingViewController that the vibes screen already passes around, so that one object owns the touch state. Today that controller hides all of its state, so Java code cannot reach it.

FloatingViewController keeps its state private: handler, context, visible, dismissed, currentView, dismissRunnable and touchPoint. Only onDismiss and the lateinit getView are public. VibesTouchListener is Java and reads and writes these directly. On ACTION_DOWN it fills in the touch point, stores the view under the finger, and reposts a runnable with a 300 ms delay. On ACTION_UP it reads the flags and resets them. None of that compiles against private Kotlin members. I could add a small set of methods such as "onDown" and "onUp" to the controller. But the listener already mutates this state field by field, so I am making the properties public instead. Kotlin then generates the accessors Java needs: getTouchPoint, setCurrentView/getCurrentView, getVisible/setVisible, getDismissed/setDismissed, getHandler and getDismissRunnable.

Some edge cases need a look. getView is lateinit and throws if it is read before assignment. onDismiss is nullable, and the listener calls it from Java without a null check. The vibes screen handler probably also needs to expose the controller through getLongClickHandler. A test should pin down two things. First, a down on a view schedules exactly one pending runnable. Second, an up performs a click only when neither flag is set, returns visible, and clears the flags.